In the app grid, tag headers and list mode should span the full row, but the span-size lookup refers to a parent class and method name that the real RecyclerView library does not have. It cannot build and never takes effect. It should work against the standard API.

TagSpanSizeLookup currently extends GridLayoutManager.c_2 and overrides a(int). These names are unclear and do not match the AndroidX RecyclerView API, so the class cannot compile against the library. Even if it did, the grid would never call this method to size rows. The logic itself is fine and stays as is. It returns activity.appRows when the item at that position is an AppInfoTag or when App.listMode is on, so headers and list entries take the whole row. I only need to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int).

The same naming problem appears elsewhere, for example FavoriteListFragment extending g and using a_2, w, t() and f(). Those are being moved to Fragment, RecyclerView.Adapter, ViewHolder, getLayoutInflater() and getActivity(), and the rest of the project probably needs the same look. A test should set this lookup on a GridLayoutManager and check two things. Tag positions, and any position while in list mode, should return appRows. Ordinary app items outside list mode should keep the value the rest of the method gives.